The bookmark remote source no longer builds. The old mapper helpers it imports for delete, list and save results are gone, and the calls into ApiService no longer accept the argument names it uses. The source should build again against the current mapping functions and API, with each call still passing the same values to the same parameters and returning the same mapped results.

ServiceRemoteSource wraps three ApiService calls: deleteBookMarker, listBookMarkerAlt and saveBookMarkerItem. It passes the `.result` of each to a mapper from the `mapper` package: mapDeleteResult, mapFavoriteList or mapSaveResult. Those mappers now live elsewhere under different names. I plan to import them under the old names as aliases, so the three expression bodies can stay as they are and only the import lines change. Renaming every call site would give the same result with more churn. The import form that reaches the functions through a `ResponseMappersKt` class segment is unusual, and I still need to check that it resolves in this build.

ApiService's parameters are probably not callable by name any more, for example because the names changed or the declaration no longer allows named arguments. So I am switching to positional arguments. The risk is order. Every argument here is a nullable String, so the compiler will not catch a swap. For example, swapping the channel header with the bookmark name in deleteBookMarker, or the channel and client id in listBookMarkerAlt, would still compile. I need to check each ApiService signature's parameter order against the order I pass. A test should mock ApiService and verify that each method gets every value in its intended position, and that the mapped result comes back unchanged.